Several time-formatting and image helper methods in this utility class take a needless extra step. They put the result into a local variable, or build a string in a temporary, and then return that temporary. Some also declare locals that are initialised to a throwaway value, or never used for anything but the return. The clutter makes these short helpers harder to read and trips lint warnings about redundant locals. I want these methods tidied so each returns its computed value directly, with behaviour exactly as it is now for every input.

The methods involved are getRemainingSecondsforRestockTimer, getRemainingTimeWithoutSeconds, getRemainingTimeWithoutSecondsforRestockTimer, getSpecialFishImage and getTimeInDashFromat. Each one computes its result and then routes it through a local before returning. getRemainingSecondsforRestockTimer stores timeInSec % 60 in sec. The two remaining-time methods declare a String remTime at the top, fill a StringBuilder, assign sb.toString() to remTime, and return it. getSpecialFishImage assigns the bitmap from textureManager.getNonCachedBitmap(fish, "tricks/1") to a local. getTimeInDashFromat starts str at an empty string, and that value is overwritten by builder.toString() just before the return, so the initial "" is never read.

There is no functional problem here, only noise. None of these locals is read anywhere except in the final return. I want to inline each one by returning the expression itself and dropping the declarations. I considered other tidy-ups the code suggests, such as merging the two nearly identical remaining-time methods, or fixing the "Fromat" spelling and the inconsistent "forRestockTimer" casing. I am leaving those out. Renaming public static methods would break callers elsewhere, and merging the methods would change the public surface and blur their different texts: " Less than a minute " versus "a minute ". This change should stay purely local.

On edge cases, the thing to confirm is that evaluation order and side effects do not move. sb.toString() and builder.toString() still run after every append, because the return stays at the end of each method. getNonCachedBitmap is still called once, with the same arguments, after TextureManager.getInstance(). For a negative timeInSec, the modulo result is whatever Java's % operator gives, exactly as before, because the expression itself does not change. The initial "" in getTimeInDashFromat could only matter if an early return used str, and it never does. I also need to confirm that remTime and str appear nowhere else in those method bodies before I delete their declarations. No other files need touching, because every signature stays the same.

Tests, where they exist or get added, should pin down the current outputs. getRemainingSecondsforRestockTimer(125) should return 5. getRemainingTimeWithoutSeconds(90061000) should produce the day, hour and minute string described in its comment. A sub-minute input should give " Less than a minute " in one method and "a minute " in the restock variant. A few values should also go through getTimeInDashFromat, including zero, so that the padding with "0" and ":" stays the same.